The ExoPlayer fallback retry misbehaves around new loads and stops. After a parse error the player schedules a rebuild, but if the user stops playback or opens another video in the meantime, the old URL can come back to life. A new URL opened while retries are in progress does not fully reset the player, and the player being retried is never released. Adding an external subtitle also drops the detected or forced media format, which can break the retried stream. Retries should stay internal and never outlive stop or dispose.

Today `initialize` decides whether to reset state by checking `retryCount == 0`. Only in that case does it call `disposePlayer()`, set `currentUrl` and clear `externalSubtitles`. A retry comes in through `CallbackRunner.deliver`, which calls `initialize` with `lastHeaders`, `lastAutoPlay` and `lastAllowInsecureSSL`. That check tangles two questions. One is who is calling. The other is how many retries have happened. If retries are in progress and the caller opens a new URL, `retryCount` is not zero. The old player is not disposed, `currentUrl` keeps pointing at the previous stream, and the previous subtitles stay attached. On a real retry, skipping `disposePlayer()` also means the previous `player` is never released before a new one is built.

The second cause is the delayed rebuild. The error listener calls `handler.postDelayed(CallbackRunner(...), 500)` with no way to cancel it. Neither `stop()` nor `disposePlayer()` touches it. So a stop within those 500 ms is undone when the runnable fires and rebuilds the player for the old `currentUrl`.

I want the question "is this a retry" to be answered by the caller, not inferred from `retryCount`. `deliver` is the only retry entry point. I'll set a `retrying` flag around its `initialize` call and clear it afterwards. `initialize` is synchronous, so the flag covers exactly that call. When the flag is off, the existing full reset runs. When it is on, I only call `player?.release()` and keep the URL, the subtitles and the retry state. For cancelling, I'll post the runnable with the manager as the token. Then `stop()` and `disposePlayer()` can call `handler.removeCallbacksAndMessages(this)`. Passing null instead would wipe every message on that handler, probably including the position-update ticks. The token variant of `postDelayed` on `Handler` needs a newer API level, so I'll go through `HandlerCompat.postDelayed`.

Subtitle reloading has its own gap. It builds a bare `MediaItem` from the URI, which loses whatever MIME type the retry chain chose. I'll start from `buildMediaItem(videoUrl).buildUpon()` and then set the subtitle configurations. That helper probably applies `forcedMimeType`, which still needs a check. Position and play state are restored as before. A normal `initialize` now always goes through `disposePlayer()`, which also clears any pending retry. That is what a fresh load should do. Whether `retryCount` and `forcedMimeType` are reset on that path still needs checking; if not, a new URL could inherit the previous one's forced format.

Tests should cover four cases. First, calling `stop()` within the 500 ms window means no player is rebuilt. Second, calling `initialize` with a new URL while a retry is pending updates `currentUrl`, clears the subtitles and cancels the old retry. Third, each retry releases the previous player instance. Fourth, adding a subtitle after a forced-HLS retry keeps the HLS MIME type on the media item.